The quotes screen (QuotesFragment) no longer builds. The classes it depends on now expose their state differently: some members are plain properties, others are functions, and some server URLs may be null. The screen still calls them the old way. It needs to compile against the current shape of the app manager, the server, user, policy, chart and e-souk repositories, the trade positions and the quotes view model. It must behave exactly as before, and a missing support URL must count as "no support link" rather than causing a crash.

QuotesFragment reaches into many shared objects. It reads whether the current user is physical to pick the default advanced view and the Sell/Buy header labels, and to hide the details row in the symbol dialog. It builds a per-server one-click preference key from the current server name. It checks the user list and whether Jedis is running before starting JedisClient. It shows or hides the withdrawal, deposit and support buttons from server URLs. It also sets e-souk and chart state from the symbol dialog. Every one of these goes through an accessor that is changing shape in the classes around it, so the fragment stops compiling even though its logic is fine.

The fix is mostly mechanical, and I need to follow what each dependency now offers rather than impose one convention. On the user, isPhysical becomes a call, isPhysical(), and the same goes for isHideOneClick() on the ServersRepository instance. On AppManager, currentServerName, isJedisRunning and showCloseAlert are now properties, so the getter and setter calls become property access and assignment. UserRepository.mUserList, GenericPolicyRepository.isPolicyInitialized and mGenericPolicy, SoukItemRepository.baseScriptId and ChartDataRepository.chartSymbolName move to property syntax too. So do the position's symbol and the server's onlineWithdrawURL, onlineDepositURL, supportURLAndroid and supportURL. On the view model, isEditing and isFavList become assigned properties. Setting the current server now goes through ServersRepository.getInstance().setCurrentServer instead of a static-style call.

The one real semantic point is the support button. The two support URLs probably come through as nullable now. Calling length on them directly would not compile, or would throw if forced. I use orEmpty() on both, so a null URL is treated like an empty one, and the button appears only when at least one has a length above zero. That keeps the "either URL set" rule. The withdrawal and deposit URLs appear to stay non-null, so I leave those checks as plain length comparisons. That assumption is worth confirming on the server model.

For the view model, setEditing currently goes through a safe call. The property form assigns viewModel.isEditing directly, which only works if viewModel is a non-null type here. It probably is, but I should check its declaration. setFavList still wraps its work in viewModel?.let. I am leaving that alone, since it compiles either way and touching it is outside this change.

Other screens using the same members need the same treatment. TransferMoneyFragment is one, with isPhysical() and UserRepository.accounts. So is the simple quotes adapter being written alongside. I should grep the rest of the project for getCurrentServerName, isPhysical without parentheses, setCurrentServer and the old repository getters. Any leftover will break the build rather than fail quietly. I also want to confirm that the one-click key string, "isOneClick" plus the server name, still produces the same value. Otherwise stored per-server choices would be lost.

A test should pin down the support button's visibility in four cases: both support URLs null, both empty, only the Android one set, and only the generic one set. It should also check that a physical user sees the Sell/Buy labels and gets the advanced view defaulting to false. A selling trade by a physical user should set showCloseAlert to true. Choosing a different symbol in the chart dialog should update chartSymbolName and reset the chart, while choosing the same symbol should leave the chart alone.